The booking presenter's method names do not describe what the methods do. The hospital list screen loads hospitals for a province by calling `loadPatientDetail`, and for a province plus district by calling `checkPhone`. It stores and reads back the hospital search text through `setFlowType` and `getFlowType`. Other presenter methods have the same problem. Anyone reading the hospital-list fragments is misled about which request runs and what the stored text means. The names should be corrected so the calls in this fragment and its subclasses say what they load. Behaviour must not change.

In `BenhVienListBaseFragment`, the code that starts a load picks a presenter call from what `params` and `hoSoCaNhan` hold. If only a province id is set, it shows the loader and calls `loadPatientDetail` with that id. If both province and district ids are set, it calls `checkPhone` with the two ids. In the profile-based branch, a resident district from the profile leads to `checkPhone` with the province and `getMaQuanThuongTru()`. Otherwise it falls back to `loadPatientDetail`. The handler that clears the district also calls `loadPatientDetail`. At the end, a non-empty `getFlowType()` is put into `searchEdit`, so any text watcher on it runs the search again.

The calls are fine. The names are the problem. Judging by the arguments and the context, `loadPatientDetail(idTinhThanh)` fetches hospitals for a province. `checkPhone(idTinhThanh, idQuanHuyen)` fetches hospitals for a district. The "flow type" is really the text typed into the hospital search box, which `ChonBenhVienFragment` passes in on each text change. A reader can't tell any of this from the names, and the comment about the prefilled "flow type" adds to the confusion. I rename these to `loadHospitalsByProvince`, `loadHospitalsByDistrict` and `getHospitalSearchText`/`setHospitalSearchText`, and update the comment to match.

I could leave the names as they are and add comments at each call site. But the interface is shared by several screens, and comments would drift away from the code. Renaming on the `BookingPresenter` interface makes the compiler point to every caller. So I rename the interface methods and the `RegistrationPresenter` implementation together, including its `typeFlow` field. I also rename the other misleading methods on the same interface so they all change at once: `savePatientProfile`, `bookSchedule`, `loadCities`, `saveNewProfile`, `updateProfile` and the rest. `ChonBenhVienFragment` and `CatalogSelectFragment` need the same call updates. The remaining callers still need a search so nothing is left on an old name.

The argument order and the branch conditions stay exactly as they are. The province-only path still needs an empty district id. The profile path keeps its `NumberFormatException` catch, which only logs and shows no loader. The search text still defaults to an empty string, so `setText` is skipped until the user types. One trap in the rename: `setPatientCode` becomes `reloadHospitalsByProvince`, which sits close in name to `loadHospitalsByProvince`. I have to check that each caller lands on the method whose body it actually meant to call.

Because this is a pure rename, tests should show the requests are unchanged. A province-only `params` should trigger the province load with that id. Province plus district should trigger the district load with both ids in order. A profile with a resident district should send the profile's district code. Clearing the district should reload by province. A stored search text should be written into `searchEdit` when the view is ready, and an empty one should leave it untouched.